The Robolectric test classes each do the same steps their own way. They build silent tagged WAV folders, switch to the Song tab, find and tap a song row, and clear the player between tests. Some tap a row by position, others by matching the title. Some switch tabs with setCurrentTab, others by clicking the tab widget. Some reset the engine and app flags after a test and some do not. This copying makes the tests harder to read and lets them drift apart. I want these steps written once and used the same way by every test class.

In PlaybackTest today, play() starts the host on a song folder, sets tab 3, pumps 100 ms and casts the current activity to MusicListActivity. It then calls its own tap(), which walks the music_list rows until one starts with the title followed by " / ", performs an item click and pumps 50 ms. trialTimeAddsUpAndTheLimitStopsPlay repeats the tab switch inline and reads LITE_TIME through main.getSharedPreferences with SaveData.SAVE_DATA. The @After method deinits PlayController and clears App.isViewDialog and App.free_play_time, so the next test starts as a fresh process would. One repeat test switches to tab 1 by hand to look at the artist now-playing button.

EffectJob and SystemTest each have their own copy of this. EffectJob writes a 1 kHz WAV by hand, opens tab 3 by clicking the tab widget child, taps row 1 by position and pumps 200 ms. SystemTest writes its own tagged WAVs, sets tab 3 and taps a row by index. Songs already builds tagged WAV folders for PlaybackTest, so it is the obvious place for all of this. It can split WAV writing into a reusable wav() with its tags in a fixed order, and gain tab(main, index), tap(list activity, title), play(main, title) and reset(). Each test class then calls those instead of its own version. I prefer tapping by title everywhere over the position taps. A row index depends on how the list sorts and on any header row, which is fragile. The title prefix with " / " states which song is meant.

In PlaybackTest, play() becomes a start plus Songs.play. The inline tab switches become Songs.tab, and the @After becomes Songs.reset(). With that, the ListView and SaveData imports go. For the preference read I use EffectJob.prefs(). That helper probably already wraps the same SAVE_DATA preferences, but I should confirm it reads the same file with MODE_PRIVATE, or the LITE_TIME asserts lose their meaning. EffectJob's playSong now calls PlaybackTest.state(), so I need to check that state() can be reached statically from there.

There are a few edge cases to carry over. The title-matching loop has no end check, so a missing title fails with an index error and not a clear message. That is acceptable in a test, but the shared version should keep the same " / " prefix rule so that "Aa" and "Ab", or "Long" and "Short", never match the wrong row. In the trial test, the second tap was followed by an extra 50 ms pump on top of the one inside tap. I can probably drop that if Songs.tap pumps for itself, but the assertions straight after it need the click handled first, so that pump must not be lost. The reset has to cover the same three things the old @After cleared. Then a test that leaves the dialog flag or the played time set cannot leak into the next one, and SystemTest's teardown probably wants the same call.

Tab numbering must stay the same. Song is 3, Dolby is 4 and the artist tab is 1, and tab() has to return the activity now current so the casts to MusicListActivity keep working. EffectJob's openDolbyTab used to wait 300 ms and will now wait on tab() plus its own 200 ms. I should check the Dolby screen is ready in that time.

The tests should not change in what they assert. Playback order, repeat handling, the now-playing button bitmaps and the trial test's saved LITE_TIME values should all pass exactly as before. The useful check is that PlaybackTest, EffectJob and SystemTest each still pass when run alone and when run together in one JVM. That run together is what shows the shared reset leaves no engine or app state behind between classes.